The shipment event view models no longer build because the shipment event payload, and related models such as the SSS step info and slidable action, have been converted to Kotlin. Their property names changed, so callers must use the new names while keeping the geofence flag in every event sent to the server.

When this view model builds an event payload, it stamps the date, the eventDt, and a geofence flag from STShipmentUtils.isInsideGeoFenceRadius, using the latest location and the shipment's current stop. The flag is assigned through the old accessor name, insideGeofence. Now that STShipmentEventPayload is a Kotlin class, its boolean is exposed as isInsideGeofence, so the old assignment no longer compiles. The other callers hit the same break: the detail view model's geofence assignments, the milkrun attempt view model, and sssInfo.action, which becomes isAction. I am renaming the call sites rather than adding a compatibility alias on the model, because an alias would leave two names for one field.

The logic stays exactly as it is: the same location, the same shipment, and the current stop as the third argument. My main concern is the wire format. The Kotlin property is now named isInsideGeofence, and the key Gson writes probably comes from that name unless the model pins it. I still need to check how the model declares its serialized name. A test should serialize a payload and confirm the geofence flag appears under the JSON key the server already expects, carrying the value computed here.